Every app-level Robolectric test that needs the backend replacement copies the same Before/After pair that starts it on a free port and stops it afterwards. ShellJobTest also carries its own helper for reading the current navigation destination. The same boilerplate sits in several test classes and drifts between them. Starting and stopping the backend should be declared once and reused. Shared helpers like the destination lookup should also live in one place.

Right now ShellJobTest has `startBackend` under `@Before`, calling `BackendReplacement.start(0)`, and `stopBackend` under `@After`, calling `BackendReplacement.stop()`. AppStartTest and BackendBookingJourneyTest have identical copies. ShellJobTest also defines a private `StartedApp.destination()`. It casts the activity to MainActivity, finds the NavHostFragment by `R.id.activityMainNavHostFragment` and reads `navController.currentDestination!!.id`. ParkJobsTest has its own variant that goes through a `host` property. Having more than one of these is what I want to get rid of.

I'll add a JUnit rule, `RunningBackend`, in the shared test package and declare it in each test with `@get:Rule val backend = RunningBackend()`. A rule is better than a common base class because tests can stack it with other rules. The new EditBookingJobTest needs that, since it uses a compose rule too. A rule can also take options such as `onboarded = true`.

`destination()` moves onto `StartedApp` so ShellJobTest and ParkJobsTest use the same lookup. ShellJobTest then no longer needs the NavHostFragment, BackendReplacement, Before or After imports. The rule must always stop the backend, even when a test fails, so that ports and stores don't leak into the next test. The existing shell tests passing unchanged under the rule would not be enough to confirm this.